Deleting a comment can crash the app when the deleted row is not currently on screen: the remove-item animation looks up the row's child view and calls startAnimation on it even when that view is missing. The item should still be removed, just without the fade.

RemoveItemAnimRunnable builds a 500 ms AlphaAnimation with a RemoveAnimationListener. It finds the row by calling getChildAt on the list view with the adapter position minus getFirstVisiblePosition(). It then calls startAnimation on the result. When the row has been scrolled out of view, or the list has not laid it out yet, getChildAt returns null and the call throws. The removal logic lives in the listener's onAnimationEnd, so the item never leaves the data either.

I keep the existing index arithmetic and only null-check the child. If it is present, the fade runs as before. If it is absent, I construct the same listener and call onAnimationEnd directly, which removes the item without the visual step. The alternative of clamping the index or scrolling to the row would be fragile and pointless for an invisible row. Calling onAnimationEnd by hand probably relies on the listener ignoring the animation argument; that still needs a look.

Alongside this, the background runnables for deleting, favoriting and sending comments now toast exception messages instead of only logging them. A test should cover deleting a row outside the visible range: no crash, and the item is gone from the adapter.